The stat source string is built by reading the stored user id straight from preferences instead of using the app's usual current-user lookup. Separately, the activity lists in the application and the lifecycle callbacks are modified without any guarding, so concurrent adds and removes can corrupt them or throw. Both should be made reliable.

Right now getStatSource concatenates source, a pipe, and sharedPreference.getLong("userId"). The class probably already has getCurrentUserId for this, so I route through it. Then the user id comes from one place, and any defaulting or caching it does applies here too. The comment's example, "store" with user 42 giving "store|42", should still hold, and a test should pin that down. What the method returns when no user is stored depends on getCurrentUserId, and I still need to check that.

For mActivities, addActivity and removeActivity mutate the collection unguarded. TLCActivityLifecycleCallbacks does the same in onActivityCreated and onActivityDestroyed. I wrap each mutation in synchronized on the list itself rather than swapping in a concurrent collection, because that keeps the field type and existing callers unchanged. Any code that iterates these lists, such as getCurrentActivity or a finish-all loop, should lock on the same object, so I still need to check those.